When sold products are uploaded one at a time, a server reply that arrives after the 20-second wait has given up can be credited to the wrong row. The late success marks whichever item is in flight at that moment as uploaded, and it can wake the loop early for that item. The result is that a row that was never sent is flagged as done, and the row that was actually sent may be resent. Each reply should mark only the row it belongs to.

Right now uploadSoldProduct creates one WebManager, registers this object as the callback, and then loops over the pending SoldProductQuantity rows. Before each send it stores the row's id in this.id, calls saveSoldProduct, and waits up to 20000 ms on this. The class's own onSuccessUploadProduct probably marks this.id as uploaded and notifies. Because this.id is shared and moves on after a timeout, a late success is applied to the next row, and its notify can cut that row's wait short. The id is also assigned outside the lock, and the request is sent before the synchronized block, so a fast reply could race the wait.

I give every row its own WebManager and an anonymous callback that captures the row id in a final local. On success it calls uploaded(itemId) for exactly that row, then calls a small wakeIfCurrent helper that notifies only if this.id still equals itemId. Keeping one manager with a map keyed by request would need a request identifier from WebManager, and I can't rely on one existing. I set this.id under the lock, and I call saveSoldProduct inside the same synchronized block as the wait, so the callback cannot notify before the loop is waiting. Failures still go to the outer onFailureUploadProduct, and whether that path can wake the wrong wait still needs a look.

A test should hold back item A's success until B is in flight. It should then assert that A is marked uploaded, B is not, and B's wait is not ended by A's reply.